The main activity no longer builds against the image-loading library and the panorama player library we ship. It talks to Glide through class and method names that are unclear and do not match the library's public API, and its enter and leave callbacks for the player use a scene type the player listener no longer passes. The connect-camera dialog also shows its message in the wrong colour. The activity should compile again and keep its behaviour: the head photo loads, falls back to the not-logged-in image, and clears on logout. The dialog text should be the intended grey.

Today the activity keeps a Glide manager typed as `o` and a string request builder typed as `f_2<String>`. In `initViews` it builds them with `l.a(this)` and then `j().d().a(DiskCacheStrategy.ALL).d(R.mipmap.head_unlogin)`. When login state refreshes, it loads the head photo with `a(url).g().d(...).a(imageView)`. On logout it calls `glideManager.c()`. These names are unclear and do not match Glide's public API, so the file does not build against the library. The sibling adapters and fragments that use the same pattern are being moved to `Glide.with`, `fromString`, `load` and `into` too, so this activity has to move with them.

I read the chains by the meaning the surrounding code gives them. The manager comes from `Glide.with(this)` and is a `RequestManager`. The shared builder is a `DrawableRequestBuilder<String>`, built as `fromString().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.head_unlogin)`. The comment above the head-photo load says the not-logged-in image is used when the photo cannot be loaded, so the per-load call keeps `error(R.mipmap.head_unlogin)` and adds `dontAnimate()` before `into(imageView)`. That way the avatar never cross-fades in the drawer. The logout comment says the image manager call comes first, then `NetIdentity.logout()`, then `refreshLoginState()`. I map `c()` to `onLowMemory()`, which probably drops cached bitmaps so the old avatar does not show after logout. I keep that order exactly.

The player callbacks `PanoPlayOnEnter` and `PanoPlayOnLeave` take `PanoData` from `com.player.data.model`. The player now tracks its current scene as `com.player.e.a.f`, so the `IPanoPlayerListener` methods probably take that type now. I change both overrides and the import to match, or the `@Override` fails. The bodies are empty, so behaviour does not change. `initViews` also stops calling `initPanoPlayer()` first. I still need to check where the player is set up now, so that the surface still gets a player before anything uses it.

The connect-camera dialog passes `R.color.color_666666` straight to `setMessageColor`. That is a resource id, not a colour value, so the text comes out in whatever colour those id bits decode to. I resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches how the rest of this code works and needs no extra library. `ContextCompat.getColor` would also work, but I don't want to add a support dependency here if the module doesn't already use it.

Edge cases. A null or empty head photo URL should land on the error drawable, not leave a stale image. Because the builder is shared, the per-load `error` call must not change the base for later loads. In Glide 3 `load` sets the model on the same builder and returns it, not a copy, so that does not hold unless the builder is cloned first, and it needs checking. Logout on a device with no cached image must not fail. The rest of the file still references the player, the listener methods and the imports for `NetControl` and the others. After the type change those need checking so nothing points at the old `PanoData` package.

A test should pin down four things. The head image view shows `head_unlogin` when the URL is empty or fails. It shows the photo, cropped and not animated, when the URL loads. After logout the drawer shows the not-logged-in state and no cached avatar. The dialog message text colour equals the resolved colour of `color_666666`, not the raw id. A compile-level check that the activity implements the current `IPanoPlayerListener` covers the callback types.